The UI tests each carry their own copy of the same steps. MomentsTest and WalletTest both start the push service by hand, each makes the member verified in its own way, and each resets the push start throttle and the verification state before every test. The shared base class keeps yet another push-based verify that other tests import indirectly. The copies have started to drift, for example in the push payloads and in how long they wait. I want one shared way to start push and to verify a member, and one shared user tap. Tests should no longer reset process state themselves.

Today MomentsTest has a @Before that sets WzznPush.startServiceTime to 0 and clears the issincere state on User. WalletTest has the same @Before, but it clears issincere by reflection on the private field. Both files also pull the WzznPush start intent out of the shadow application's started services and run the service through Robolectric.buildService. They then wait for server.pushOnline. After that they verify in different ways. MomentsTest calls server.moments.verify. WalletTest hand-builds a type 2 JSONObject push and idles the main looper in 100 ms steps until getIssincere() returns "1". AppTest has a runPushService and a verify of its own, and its verify builds yet another type 2 payload with a different title and path. LiveRoomTest imports verify from DatingVideosTest. That gives three ways to reach the same state.

I'll make the base class the one owner. AppTest.verify will ask the stub server's profiles to approve the account and then use settle to wait for issincere to become "1". The old verify only called waitFor. WalletTest's copy had to step the main looper on its own because the app posts the push handling with a delay, and I expect settle to move the clock for us, though that needs a check. Starting the push service will be a base-class helper too. MomentsTest.verifiedOnMoments and WalletTest.verified then shrink to a push start and a verify. Ann in the member-moments test is approved through server.profiles.approve directly, since she never logs in and needs no push. I'm replacing the old moments-specific verify call, so whether server.moments.verify still has any callers needs a look.

I'm dropping the per-test @Before resets. A test that forgets the reset should not inherit a throttled push start or a stale "1" from an earlier member. So the fresh-process reset has to happen in a place every test passes through, probably AppTest's own setup, and I need to confirm it is there before I remove the copies. If it isn't, the second test in a class would quietly see no started push service and fail on that assertion instead.

AppTest.tap already holds the real tap logic: it waits until 600 ms have passed since the last step, because the app drops quicker taps through Utils.isFastDoubleClick. I'll split that out into a protected static press(View) and have tap call it. That creates name clashes. MomentsTest has its own static press that sleeps 650 ms, and LiveRoomTest has a press that clicks and idles the looper for 700 ms. Each of these would hide the inherited protected one with weaker, package-private access, which Java does not allow, so the classes would not compile. I'll rename them to pressAfterPause and pressInRoom and keep their behaviour for now. Merging them into the shared press is a separate step, because the live room relies on looper idling and not on wall-clock time. For the same reason WalletTest's recursive shows becomes showsText, so it no longer sits beside the base class's visible-text check. LiveRoomTest also loses its static import of verify from DatingVideosTest and uses the inherited one.

The imports left unused in the two test classes need cleaning up: WzznPush, Before, Robolectric, RuntimeEnvironment where it is no longer used, JSONObject, and the assert helpers. Any other test that still calls runPushService has to move to the new helper, and those files need a look.

After this, the existing jobs are what pin it down. Each moments and wallet test has to reach a verified member through the shared path alone, and running them in one JVM in any order must still find a started push service every time. That last point checks that the process reset still happens without the removed @Before methods.